The exam review screens no longer build against the current base fragment and the moved question model. Both are still referenced through old names and package paths. They should compile again, and leaving the review screen should behave as it does now.

ReviewResultFragment imports QuestionItem from an oddly named package, examination.a.a, and in setState it calls closeScreen() for state 3. The model probably now lives as Question under examination.question.model. Aliasing that import to QuestionItem keeps every use in the fragment unchanged, so I prefer it to renaming each reference. For the exit call, I am aligning with the screen-exit method the shared base now exposes, isReady(). The name is unclear, so I still need to confirm that it really pops or closes the screen for state 3.

The same change has to go into sibling screens. ReviewResultIndexFragment handles state 5 with closeScreen(). ExamPagerFragment uses the old imports and setTickers. ExamHomeFragment uses setTitle, the unnamed broadcast call, numberRight, goBack and the old named arguments. A test should check that state 3 leaves the review screen and that state 7 still advances the pager.